The register screen no longer compiles or behaves correctly against the reworked activity base class and push helper. Its view setup and title hooks no longer match what the base class calls. Its post-login push call targets an API that has moved. Separately, if one username availability check fails with a network error, no further checks are ever sent. A missing login response also crashes the screen instead of being treated as a failure. Registration, auto-login and username checking should all work again.

RegisterActivity overrides initView and initTitle with @Override. The base class's onCreate now calls initLayout, initData, initImageLoader, initViews, initListeners, initHandler, loadData, onDataLoaded and onSyncStart, so those two overrides match nothing. The fix is to rename them to initViews and loadData. loadData fits setRegisterTitle because it runs after the views are found. The other screens, such as NewSettingAct and OneBookFaqsAct, follow the same hook names. PushManager now lives under jpush.manager and exposes setPushEnabled(context, enabled), which resumes push if it was stopped. The old setLoginState call in handleLoginResponse becomes setPushEnabled(context, true). The import for PushManager in this file probably has to move as well, so I still need to check it.

The checkingUsername flag keeps checkUsername to one request in flight. Today it is cleared only when a check response arrives. The error listener's onErrorResponse is empty, so one timeout or server error leaves the flag set for the rest of the activity's life and blocks every later check. Clearing it in onErrorResponse fixes that, and the field comment needs updating to say it clears on response or error.

handleLoginResponse casts contentValues.get("code") directly, so a null contentValues throws. I make code null in that case. "0".equals(null) is false, so it falls into the branch that only shows nothing or a message. hideLoading still runs first either way.

Tests should cover three things. A check that returns an error must allow a second check. A null login response must not crash and must leave the user logged out. A successful login must still call setPushEnabled with true.